The statistics screen's binding class, along with its sibling bindings in the home feature module, does not fit the standard androidx data binding base class. It calls helpers and overrides methods whose names are unclear and do not match that API. It also takes its view ids from a shared id table instead of the module's own resources, and it never implements the variable-setting and field-change hooks the base class requires. The statistics binding should build cleanly against androidx data binding, find its views by the ids the home module's layouts actually declare, and behave as an ordinary generated binding.

StatisticsBinding is a binding with no data. Its static block maps nine view ids to slots 1 through 9, and the one-argument constructor asks for a bindings array of size 10. The three-argument constructor casts each slot into the base-class constructor, clears the tag on the root LinearLayout in slot 0, and then calls A(root) and markDirty(). markDirty() sets mDirtyFlags to 1 and calls z(). The i() override only zeroes the flags, and q() reports whether any flag bit is still set. The names e.k.e_2, ViewDataBinding.d_2, v(...), A, z, i and q are unclear. None of them are the androidx ViewDataBinding members this class is meant to extend. Against the real library the class does not line up: the helpers it calls don't exist under those names, and its overrides don't override anything.

The fix is to use the androidx API's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent and the includes constant becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings, the root tag through setRootTag, and the rebind request through requestRebind. The flag-setting method becomes invalidateAll, which the base class declares. i() becomes executeBindings, declared protected to match the base, and q() becomes hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables, and it passes 0 observable local fields to super, so both can return false. That is what a generated binding with nothing to bind would do.

For view ids, I point sViewsWithIds at com.briveto.ft_home.R.id instead of app.modules.main.ViewIds. I considered keeping the shared table and only renaming the methods. But mapBindings finds views by comparing each child's id with the keys in sViewsWithIds. If those keys come from any source other than the R class that inflated the layout, a slot can silently come back null, and the cast in the constructor then hands null to the base class. Using the module's own R.id removes that risk.

The slot numbering has to stay exactly as it is. It does not follow the base constructor's parameter order: average_time_speed is slot 2, month_spinner is 8 and detail_recycleView is 9. The constructor casts by slot, so a renumbered slot would throw ClassCastException or put the wrong view in a field. The array size of 10 has to stay one more than the highest slot. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll. hasPendingBindings must keep returning true from construction until executeBindings clears the flags.

The same conversion applies to SignCalendarBinding, NavBinding and the record list binding. The record list binding also picks up the newer SmartRefreshLayout package, and it is being renamed to RecordListBinding2. StatisticsBaseBinding and the other base bindings probably need constructors that take DataBindingComponent, so they still need a look. Any caller that used markDirty() or the old short names will have to move to the standard names.

A test should inflate the statistics layout and construct the binding. It should check that each field holds the view with the expected id, especially average_time_speed, month_spinner and detail_recycleView, whose slots are out of parameter order. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns false for any id.